The launcher activity's onCreate is hard to read and easy to break. It requests a window feature with the bare number 1 and sets window flags with the bare number 1024. It looks up the channel platform by the string literal "xiaoqi". A local variable is misspelled "isDestory", and another carries a long Unity-specific name. A reader has to know the Android constant values by heart to see what the window setup does, and a mistyped platform name would fail silently. I want the same behaviour expressed through named constants and clearer variable names, with nothing observable changing.

Right now onCreate does a few things. It reads the "unityplayer.SkipPermissionsDialog" meta-data flag into a boolean called unityplayer_SkipPermissionsDialog and uses it in the permission-check condition. It calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Later it checks ChannelPlatManager.findPlat("xiaoqi") to decide whether to show the "x7_act_splash" layout. In the network-retry path, a runnable computes isDestory from activity.isDestroyed() on JELLY_BEAN_MR1 and above, then shows TipsDialog only if the activity is neither destroyed nor finishing. The logic is fine. The problem is that the magic numbers and the string literal hide what is going on, and the names are noisy.

On the window setup: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I import android.view.Window and android.view.WindowManager and use those constants, so the compiled values do not change. The call order stays the same: requestWindowFeature still runs before any setContentView, which matters because requesting a feature after content is set throws. That ordering is untouched because only the arguments change.

For the platform name, PlatNames already exists in com.games.gp.sdks.inf alongside IFacebook and Action, so I'd reference PlatNames.PLAT_XIAOQI rather than adding a local constant here. Duplicating the string in this activity would recreate the same drift risk. I still need to confirm that PLAT_XIAOQI exists and holds exactly "xiaoqi". If it held anything else, findPlat would return null and the xiaoqi splash would silently stop showing. That is the one real risk in this change.

The renames stay local. unityplayer_SkipPermissionsDialog becomes skipPermissionsDialog, and the meta-data key string stays as it is, since that key is read from the manifest and must not change. isDestory becomes isDestroyed. Inside the anonymous Runnable this doesn't clash with anything, because it's a local variable and not a call on the activity. The guard stays the same: the flag stays false below API 17, so only isFinishing protects older devices, exactly as before.

There's no behaviour to test beyond parity. A quick check should confirm three things. The activity still launches fullscreen with no title bar. On a xiaoqi channel build the x7 splash still appears. The permission flow still triggers when "checkPermission" is "1", the skip-dialog meta-data is true, and storage permission is still needed. A unit-level assertion that PlatNames.PLAT_XIAOQI equals "xiaoqi" would pin down the only value that could drift.